The shared drawer base class and its helpers sit in packages with meaningless names like f3 and g5. Its hooks and fields use Spanish or vague names such as obtenerLayout, obtenerIdCalculadora, obtenerIdHistorial, fragmentoPrincipal and fragmentoHistorial. The delayed task posted after startup has a name that says nothing about what it does. MainActivity also reaches into AlertDialog.Builder's internal P field to set a cancel listener. Rename these things so the names say what they are, move the pieces into packages that say what they hold, and update every activity to match. The rate-prompt dialog and the startup behaviour must keep working exactly as they do now.

MainActivity extends DrawerActivity and overrides three hooks. obtenerLayout returns R.layout.activity_main. obtenerIdCalculadora returns the id of the basic calculator fragment, and obtenerIdHistorial returns the id of its history fragment. onCreate then casts fragmentoPrincipal and fragmentoHistorial to BasicCalculator and HistorialCalculadora. The hook names do not say what they are for: one is the content layout, the others are the left and right drawer panes. So I am renaming them to getContentLayoutId, getLeftFragmentId, getRightFragmentId, leftFragment and rightFragment. The base class moves to app.drawer and DialogShower moves to dialogs. The task posted with a 3500L delay becomes HideKeyboardTask, since that is my reading of what it does. I should open it once to confirm that before I commit to the name.

The rate dialog sets its cancel callback by writing builder.P.mOnCancelListener directly. That reaches into the builder's internal params, which is fragile. setOnCancelListener does the same job through the public API, so I am switching to it. I am keeping the listener body as it is. It saves state with -1 and increments postponeCount, so dismissing the dialog still counts the same as pressing No.

Because these are overrides of abstract hooks, every subclass has to change together with the base class. That covers ReglaDeTres, CalculoSalud, CalculoFechas (through TipoCalculadoraActivity) and any others. If one is missed, the project stops compiling instead of misbehaving at runtime, which is useful. The same pass renames the callbacks restaurarDatos to setFieldValues and the history refresh actualizarHistorial to notifyChanged. It also moves the database and callback classes into named packages. Tests should check the following. Each activity still inflates its layout and resolves both fragments to the expected types. Cancelling the rate dialog still increments postponeCount and saves it. The delayed task still runs on the UI thread after startup.